BaseFragment holds its subscription as an unclear type, `g_2`, and releases it through an opaque `b()` call. This makes the teardown hard to read and inconsistent with the rest of the app. It should use RxJava's `Subscription` and its `unsubscribe()` directly. This is part of moving the whole codebase to the real library names.

BaseFragment exposes a public `subscription` field typed as `g_2` from `d`. In `onDestroy` it calls `b()` on that field when it is non-null, then calls `super.onDestroy()`. Nothing in the file says what `g_2` or `b()` mean. Reading it, I have to guess that this is a release call. BaseActivity uses the same pattern, and helpers such as DownloadImageHelper assign these subscriptions. So the type has to line up across all of them, and BaseActivity and the helpers move to `rx.Subscription` at the same time.

The fix is to import `rx.Subscription`, retype the field, and call `unsubscribe()`. I keep the null check because subclasses assign the subscription only when they need one. I keep the ordering, release before `super.onDestroy()`, and the field stays public. Subclasses that assign to `subscription` probably need a look to confirm they now produce an `rx.Subscription`. A test should check that `onDestroy` unsubscribes an assigned subscription and does not crash when none was set.